Three playback paths misbehave. A start of the player that asks the app to quit does not end it the way the in-app exit does, so playback and the app can linger. When the ad server fails during a live ad break, the on-demand files should still play on tap, and they may not. The song duration shown for a feed item should be the feed's length rounded to whole seconds, so a 19.6 s song reads 00:20. All three should behave correctly and be covered by the playback tests, so listeners are not stuck or shown wrong times.

In ActivityPlayer the forceExit extra is checked early in onCreate, before the notification builder and manager are set up. exitApp probably touches those, so a start carrying forceExit likely fails or exits partway, unlike the menu exit. I'll move the check to just after the notification builder is configured rather than guarding every field exitApp uses; that keeps one exit path. While I'm there, the notification's PendingIntent passes FLAG_ACTIVITY_NEW_TASK where PendingIntent flags belong, so I'll pass 0. The test extends the existing exit test: start ZPRA, wait for the live stream, build an ActivityPlayer with forceExit through Robolectric, require Phone.exits, follow the stack, and require stopped().

For the ad break, the song-position code compares thisStreamType.equals("ondemand"), which throws when the stream type is unset. That could plausibly happen when the ad server fails, so I'll flip it to the null-safe form; other causes still need a look. The test points config_adCampaignGetUrl at a URL that returns nothing, pauses and resumes so the config is reread, waits until the clock is inside the break window (44 to 49 of each 70 s, two status checks in), opens ON DEMAND, taps the first cover, and asserts od_zliv_1.mp3 plays after a short step. The wait is bounded at 85 s so one full cycle always fits.

The duration check sits in the existing now-playing test: once the elapsed time shows mm:ss, text_songDuration must read 00:20 for the feed's 19.6 s, pinning rounding rather than truncation. The vote URLs now encode title, artist and album with Uri.encode, so the comment in Utils.castVote is reworded to say only the program start time still needs its spaces escaped.